The favourites (collect) list doesn't work right. The list request's payload is cast to a page of `Job` items. The favourites screen renders each entry as a collect detail, which carries a course and opens the job's detail. The fetched list should come through as collect details so the screen can show it.

The inner suspend call in `GetCollectListCoroutine` requests `NetService.jobCollectList(awake, 1, 10)`. It casts the response data to `PageListData<Job>` and dispatches its list through `CollectListEvent`. The favourites item content indexes the dispatched list as `CollectDetail` and reads `detail.course` for each card. The element type should therefore be `CollectDetail`, not `Job`. So I'm changing the cast to `PageListData<CollectDetail>` and importing `CollectDetail`. I'm also importing `CollectListEvent` from `CollectEvent` and `StoreUser` as `TokenStore`, which is probably for the token-driven collection here. Other view models are moving to `StoreUser.tokenFlow` in the same way.

The cast is unchecked on the generic argument. A wrong element type would probably only fail later, when the screen reads an item. I'd keep page 1 with 10 items, so each token emission still replaces the list rather than appending. `CollectStateCollector` needs to actually invoke the coroutine inside its `viewModelScope.launch`. A test should check that a token emission dispatches a `CollectListEvent` whose items are `CollectDetail` entries from the first page.